Leaving the About Us screen while its content is still downloading leaves the loading dialog on screen, and the download still tries to report back to a view that is gone, which probably crashes or leaks a window. Leaving the screen should end the download and close its dialog.

Today onCreateView starts a fresh MyTask inline when the application has no about items cached, and keeps no reference to it. Nothing stops the task when the view is torn down. Its progress dialog stays up, and its result still goes to setAbout and contentView after the user has moved on. I want to keep the task in a field and, in onDestroyView, cancel it with interruption and dismiss its loading dialog. A cancelled AsyncTask skips onPostExecute, so it reports to no one. I prefer this to only adding a getActivity() == null check in onPostExecute; the course-selection screens pair that check with dismissing the dialog in onDestroyView. That check would still leave the dialog up and the download running.

The field stays null when cached items are shown, so the null guard matters. I still need to confirm that loading is created before execute returns, probably in onPreExecute, so it is never null here. Dismissing a dialog that is already closed should be harmless, so a task that has already finished is fine. Whether doInBackground copes with being interrupted mid-request also needs a look. The Testimonial, Team and Result fragments have the same pattern and need the same treatment. A test should leave the screen mid-load and check that no dialog remains, no crash follows, and the cached path still works.